The wallet's already-withdrawn tab has to keep building and working as the withdraw view contract and its shared base fragment change shape. It should still page its records, show the end-of-list text, and show the empty view.

Today `AlreadyWithdrawFragment.onWithdrawListCallback` takes a `MutableList<WithdrawItemBean>?`. It reaches the base fragment's load-success and no-more callbacks through `getLoadSuccess()` and `getNoMore()` getter calls. Probably the withdraw view callback now declares a read-only `List`, as the new income-record contract does. The base fragment probably exposes these callbacks as Kotlin properties. So the override has to take `List<WithdrawItemBean>?` and use `loadSuccess` and `noMore` directly. The fragment only reads the list and passes it to the adapter, so it never needed the mutable type.

The paging logic stays the same. Page 0 replaces the adapter data. A page with fewer than 20 items shows `tv_no_more` and calls `noMore`. An empty adapter calls `noMore`, hides the end text and sets the empty layout. The sibling withdraw fragments probably need the same signature and accessor changes, which still needs a look. A test should open the wallet, switch to the already-withdrawn tab, and check that its row text appears.